On the attribute selection screen, a label type other than the four plain names T型, F型, 矩型 and 挂牌 still gets an attempt to open a preview screen with no target. Examples are a composed name such as "40*3+2(F型)" or a printer's unknown code kept as its number. In that case nothing should open, so the user stays on the current screen instead of hitting a failing navigation.

Right now the method in SelectAttribute compares labelType against the four plain names and sets a class on the intent for each one. When none of them matches, the intent is left without a class. The code then carries on: it clears Handle.scaleF and the other scale flags and probably starts the intent, which has no component to go to. The comment above the chain already says this, so I will make that path stop. An early return in a final else branch is the smallest fix. I could fall back to some default screen, but that would guess a layout for a type we don't understand. ExcelPrint and OrdinaryPrint get the same guard, and OrdinaryPrint also gains its missing 矩型 branch.

One edge case: Handle.setRows4("3") runs before the check, so it still applies on the unknown path. The scale flags, which are cleared after the chain, are not reset there. That seems acceptable because no preview follows. A test should set a type that matches none of the four names, trigger this screen's preview action, and assert that no activity is started. It should also check that each plain name still opens its screen.